Visibility calls across the app pass bare numbers (8, 0, 4) instead of the named visibility constants. Readers have to remember what each number means, and some comments exist only to decode them. The call sites should use the readable names, so that the intent of showing or hiding a view is clear at a glance. Runtime behaviour must stay exactly as it is.

In PlayerStatsHandler, the career-panel branch hides overSummaryLayout with setVisibility(8). It then shows either batsmanStatsLayout or bowlerStatsLayout with setVisibility(0), depending on isBatting. These literals are View.GONE and View.VISIBLE, but nothing in the code says so. In other adapters, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers. I'll swap each literal for the matching View constant. The constants compile to the same int values, so behaviour cannot change. I also need the android.view.View import, because this file doesn't import it yet.

The same cleanup goes across the other call sites: MatchListAdapter, MatchSectionAdapter, PointTableAdapter, RankingFragment, NewsAdapter, FetchFailureListener and SessionHistoryAdapter. SessionHistoryAdapter also uses 4, which becomes View.INVISIBLE. That one needs care because it keeps the icon's space in the row, unlike GONE. Where a comment only decoded the numbers, I'll drop that part or trim it. Other files that already import View need no new import. A full build should catch any file that lacks one. No new test is needed, since this is a like-for-like swap of constants.